Across several activities, private helpers have names that say nothing true about what they do. In the free-trial list screen, openDownloadSettings fetches the trial home data. isDownloadServiceEnabled loads the past-trials page. The same two names recur elsewhere for unrelated work: initialising titles, saving dates, deleting members, reading the status bar height. This misleads anyone reading or debugging the screens. Each method should carry a name that describes its real job, with behaviour unchanged.

In the trial list activity, the setup sequence calls openDownloadSettings. That method actually calls NetWorks.goodsTryindexZIndextop, and its comment marks it as the free-trial home. isDownloadServiceEnabled runs once at startup to preload page 1 of past trials. It runs again from the refresh and load-more callbacks when currentTab is "false", after formerlyPage is set to 1 or incremented, and it calls NetWorks.goodsTryindexApplyed with formerlyPage and pageSize. Neither name has anything to do with downloads or a service check. The existing comments only make sense if the reader already knows what each method really does.

I'll rename them loadTrialHome and loadPastTrials, matching the "load" verb loadNow already uses for the current-trials request. I'll update every call site: setup, the startup preload, refresh and load-more. This is a pure rename. The call order stays the same, and the comment saying the order matters still holds.

The same two misleading names appear in other activities. There I'll pick names from each body: initTitle and saveFamilyName, initRoleTags and loadRoleTags, loadReplies, saveMenses, saveDueDate, deleteMember, watchKeyboardHeight and getStatusBarHeight. I won't use one generic pair everywhere. Comments that mention the old names need the same update, such as the formatDate note in the due-date screen. It's probably worth searching for any remaining references, such as reflection or string lookups, though private methods make that unlikely.

No behaviour changes. A test should check that startup still issues both the home and past-trials requests. It should also check that refresh on the past tab resets formerlyPage to 1 and load-more increments it before the request goes out.